Steam gate cloud particles drift the wrong way. The comment says each cloud should drift sideways only within the portal's plane, but on both orientations the sideways motion points out of the plane, so clouds leave the surface. Clouds should stay in the plane.

In the particle-spawning code of SteamGateBlock, one call in three adds a CLOUD particle with an upward speed of 0.02 and a random sideways speed of (random.nextDouble() - 0.5) * 0.06, which is within ±0.03. The `xAxis` flag picks which horizontal axis gets that sideways speed. It is wired backwards. When `xAxis` is true, the X speed is 0 and the random value goes to Z. When it is false, the random value goes to X. For a gate lying along X, the plane spans X and Y, so the drift should be on X with Z held at 0. The current code does the opposite and pushes the clouds out through the gate's faces.

My fix is to swap the two ternary branches, so `xAxis` puts the random speed on X and the other orientation puts it on Z. I could negate the condition instead, but swapping the branches keeps both checks reading "xAxis ?" in the same way. The magnitude, the upward speed, the one-in-three chance and the hiss stay as they are. I should check that `xAxis` really means the portal lies along the X axis, probably from the block's axis property. A test should pin down that for each axis the out-of-plane speed is exactly 0 and the in-plane speed stays within ±0.03.